When MainActivity is destroyed, a splash timer that is still running can fire against a dead activity. The activity also keeps a static reference to the settings screen alive after teardown, which leaks the old screen. Destroying the activity should stop pending splash work and release every static fragment reference it owns.

Right now onDestroy only releases the History and Favorites fragment resources. It does that inside a try block that logs any error, so super.onDestroy always runs. Two things are left over. First, splashTimer may still be pending when the activity goes away, for example if the user backs out during the splash or on a configuration change. Its callback would then touch views or start navigation on a finished activity. Second, SettingsFragment holds a static instance field that nothing clears, so the old fragment and its context probably stay reachable.

I cancel splashTimer with a null check before anything else, because it may never have been created. I set SettingsFragment.instance to null outside the try block, since a plain assignment cannot throw. That needs the SettingsFragment import. Other places that read instance probably need a null check, and I still need to look at those. A test should destroy the activity while the splash is pending and confirm the callback never runs, and that SettingsFragment.instance is null afterwards.